The learning-type D dashboard card binding takes its child views (the card, progress and title texts, arrow, card icon, check icon, progress bar) in its constructor but keeps only the root. Code that uses the binding cannot reach those views to set the title, progress or icons. The binding should expose each view so the card can be filled in.

Right now ItemDashboardLearningTypeDCardBinding's constructor receives card, ftvProgressText, ftvTitleText, ivCardArrowIcon, ivCardIcon, ivProgressCheck and progress. It stores only rootView and drops the rest, so callers can reach nothing but the root BratevanCard. The usual binding shape is one public final field per view ID, and that is what callers expect to use. I'll declare each as a @NonNull public final field with the same name and type as its constructor parameter, and assign each in the constructor. That keeps rootView unchanged and needs no change to the constructor signature.

Looking up views with findViewById at each call site would work, but it would undo the point of a binding class. Several sibling bindings have the same gap, including the type D view card, the prime, loyalty, amazon, credit card, pager and learning items. I'm fixing those the same way so the whole dashboard is consistent. A test should inflate or construct the binding and check that each field is the same instance that was passed to the constructor.